Tapping a movie suggestion while the list is changing or being rebuilt can crash the app. The click handler looks up the item at a position that may be invalid at that moment. A tap on an item with no valid position should do nothing instead of crashing.

Right now the ViewHolder's onClick in MovieSuggestionRecycleChildAdapter creates a MoviePlayFragment. It then reads getAdapterPosition() twice to pull VOD_ID and VOD_SINGLE out of mDatasset. If the holder has been detached, or an adapter update is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list get then throws an out-of-bounds exception. Reading the position at click time is correct, as the existing comment says, because it keeps the item in step with the current order. So I keep that approach and do not go back to a position captured at bind time.

I'll read the position once into a local and return early when it equals NO_POSITION. Both fields then come from the same index. I can't rule out a race between the two calls, and one read removes it. A test should check two things. A click on a holder whose position is NO_POSITION should start no navigation and throw nothing. A normal click should still put the matching vodId and vodSingle into the bundle.